The route map screen's view binding looks up its child views through a separate holder, RouteMapIds, instead of the app's generated resource class. Several other bindings (complaint resolution, configurable tutorial) have the same problem with their own holders. Those holders have to be kept in step with the layouts by hand. If any constant drifts from the real layout id, bind() fails to find a view or fails at runtime. The bindings should resolve every child view directly from the app's own resource ids, so the ids always match the layout.

Right now ActivityRouteMapBinding.bind walks through about twenty child views: assign, bottomSheet, bountyButtonGroup, bountyPrimary, bountySecondary, buttonContainer, captureButton, editPrimary, editSecondary, finish, map, myLocationButton, navButtonLayout, nestButtonGroup, nestRelease, nestSkip, scanButtonGroup, startRoute and more. Each view is looked up with ViewBindings.findChildViewById, and the id comes from a field on RouteMapIds. If a lookup returns null, the code breaks out of the missingId block, and the current id names the view that was missing. That control flow is correct. The weak part is where the ids come from.

RouteMapIds is a hand-made mirror of ids that the build already generates in the app's R class. Any mismatch between the two is invisible at compile time. It only shows up at runtime, as a null lookup and the missing-view failure or as a failed cast, and the error names an id that may not even belong to the layout. The complaint resolution binding (ViewCodeIdRes) and the tutorial binding (TutorialViewIds, TutorialLayoutIds) have the same indirection, so this is a pattern across files, not a one-off.

The fix is to import co.welnonia.android.R and replace each RouteMapIds.x with R.id.x. I'm keeping everything else as it is: the missingId label, the assignment order, the casts, and the nested DistanceRowBinding.bind(navButtonLayout). I considered correcting the values inside RouteMapIds instead. That would keep a second source of truth that can drift again. Pointing at R makes the compiler check that every referenced id exists in the resources. The tutorial binding also inflates from a layout constant, and that needs to become R.layout.fragment_configurable_tutorial in the same way. This file's inflate path probably needs the same look, outside the bind section I'm editing.

Edge cases: every name I reference has to actually exist as an id in the app's resources. Names like finish, map and assign are short and generic, so I should confirm they are declared in the route map layout and not just present in the old holder. If one is missing from R, the build will fail. That is the point, but it means checking the layout rather than adding a new id to get the build through. I also need the import to resolve to the app's R and not android.R, which has its own generic ids that could silently compile. Once the conversions are finished, I need to look at whether RouteMapIds and its sibling holders are still referenced anywhere before removing them.

Other files change alongside this one. ComplaintResolutionBinding and FragmentConfigurableTutorialBinding get the same import and substitutions, and there are probably more bindings that use similar holder classes. I should search for remaining uses of RouteMapIds, ViewCodeIdRes, TutorialViewIds and TutorialLayoutIds so no binding is left half-converted.

For tests, an instrumented test should inflate the route map layout and call bind. It should assert that it returns a binding with every field non-null, including the nested navButtonLayout binding, which fails if any id points at a view outside the layout. A second check should remove or rename a view and confirm the missing-view error reports that view's resource name. That pins down that the id variable still tracks the view that failed. Running the equivalent inflate-and-bind test for the other converted bindings would catch any id that resolves to the wrong R.